The HTTP response-code checks in the segment download code compare against bare numbers like 404, 410, 302 and 200. That makes the intent harder to read and easy to mistype. The checks should read as named HTTP statuses, with download behaviour left exactly as it is.

In SegmentDownloadTask, the response-handling branch compares responseCode against literal integers. A 404 sets the task state to (6, 11) and returns false. A 410 sets (6, 15) and returns false. A 302 reads the Location header into redirectUrl, resets state to 0 and continues. Anything other than 200 resets state to 0, and a 200 goes on to take the connection's final URL. SegmentDownloader has a similar check for a plain 200 on a resume-supported task. I'll replace each literal with the matching constant on HttpURLConnection: HTTP_NOT_FOUND, HTTP_GONE, HTTP_MOVED_TEMP and HTTP_OK. The JDK already provides these constants, so there is no need for new ones of our own.

These constants have the same values as the literals, so the branch order and outcomes stay identical. A 301 or 307 still falls into the generic non-200 path, as it does today. I should confirm that both files import HttpURLConnection, and probably look for other bare status codes nearby. A test should pin down the same task-state pairs for 404 and 410, redirect following on 302, and the retry on a 200 for a resumed task.